In the ProjectResourceCategory exporter, writeBusinessObject casts the incoming business object to a local called bo1 and then reads every field through that name. The name says nothing about what the object is, so each getter and isNull call is harder to read than it needs to be. The same generic naming shows up across the sibling exporters. The local should get a name that says it holds a project resource category. The XML produced for every field must not change: same elements, same nil handling, same date formatting.

Right now writeBusinessObject casts the BusinessObject to ProjectResourceCategory and stores it in bo1. CreateDate, CreateUser, LastUpdateDate and LastUpdateUser each get an isNull check. A null value produces a nil element through writeNilElement. A non-null value is written as a string, and the two dates go through formatDateTime first. Name is written with writeStringElement and no null check, and ObjectId with writeObjectIdElement, also unchecked. Nothing is broken here. The only problem is the opaque local name, which makes each line read like boilerplate instead of telling you what it touches.

I'm renaming bo1 to category and updating every reference to it: all the isNull calls and every getter. Sibling exporters are getting the same treatment with type-specific names like activityStep, spendingPlan and changeLog, so category fits that pattern. I considered renaming the parameter bo itself. That is the signature of an overridden method, probably shared with the base exporter, so I'd rather leave it alone and rename only the local. I could also tidy the odd "}if" brace placement or add a null check to Name. Either one would widen the change or change behaviour, and I want this to be a pure rename.

I need to check that category doesn't shadow a field or another local in this class. It is method-scoped and the method body is short, so a clash looks unlikely, but I should confirm it compiles. I also have to catch every occurrence. A missed bo1 would fail to compile, so the compiler is a reliable safety net. The existing comment about formatDateTime stays as it is.

A test should pin down that output is identical before and after. Export one category with all audit fields populated and one with them null. Assert that the nil elements appear for the null fields and that the date text is formatted the same way. Name and ObjectId should always be present when requested. Fields that aren't in the requested set should still be omitted.